The print preview listener currently acts on any property event, including ones that arrive while a print job is still running. It should respond only once printing has finished. Separately, turning an empty property name into a string crashes and must not.

The character helper applies one extra XOR with 91 to the first character when `arr.length < 2`. That condition is also true for an empty array, so `arr[0]` is indexed past the end and throws. The property names here are empty, so this breaks. Narrowing the check to `arr.length == 1` keeps the extra XOR for one-character strings and returns empty input unchanged.

Because the names are empty, `e.getPropertyName().equals(propertyNames[1])` matches every event, including those fired mid-print. I could track the previous state of the preview, printing, page and exception properties, as the rewritten `PrintingEventHandler` does. Here only one answer is needed, though, so returning early while `preview.printer.isPrinting()` is simpler, and the first event after printing ends is taken as the answer. Tests should check that an empty string no longer throws, that one-character input still gets the extra XOR, and that the listener does nothing while printing but acts on the next event.